The phone-number click listener that several fragments share has a dollar sign in its public class name. That makes it look like a compiler-generated inner class, which confuses readers and tools. It should get an ordinary top-level name, and every place that creates it should still open the hotline popup.

Right now `GeneralFragment$TelNumClickListener` is a public top-level class. Its constructor takes a `GeneralFragment` and keeps it so it can share the fragment's package-private popup field. Several places construct it: `GeneralFragment` wires it to `tv_tel_number`, and `SearchFragment`, `ThemeListFragment` and `DestinationFragment` wire it to their own icons. A `$` is legal in a Java identifier. But binary names use `$` for nested classes, so this name looks like `GeneralFragment.TelNumClickListener`. It could also confuse reflection, stack traces or keep rules.

One option the name suggests is to make it a real nested class of `GeneralFragment`. I'd rather rename it to a plain top-level `TelNumClickListener` in the same package. The package-private field access keeps working, and the subclasses can reference it without qualifying it. Because the class is public, its source file has to be renamed to match. Every `new` site needs updating, and any other references elsewhere, such as keep rules, probably need a look too. Behaviour should not change. A test should check that it compiles and that tapping each hotline view still shows the popup once.